Our density helpers are split up. Callers use `DensityUtils.dpToPx` for dp conversion, and some screens take the screen width from `KeyboardHelper`. We want one consistent helper API so that layout sizing reads the same everywhere and the old entry points can go.

In this adapter, dp values go through `DensityUtils.dpToPx`. That covers the 4dp corner radius for the Glide `RoundedCornersTransformation` and the 30dp subtracted from `DensityUtils.getScreenWidth` when sizing the cover box at 40% width and 16:9. The project is consolidating on `DensityUtils.dp2px` as the conversion name. Screen width in the expert fragments also moves from `KeyboardHelper.getScreenWidth` to `DensityUtils.getScreenWidth`. So every caller of the old name has to switch, or the build will probably break once `dpToPx` goes away. That includes `EditCommonActivity`, `BadgeView`, `EmptyViewFactory`, `SingleVideoHomeAdapter`, `PostCommon`, `HomeVoiceViewHolder`, `FavoriteFragment` and others I still need to search for.

I'm keeping this a pure rename rather than wrapping the old name in a deprecated alias, so there is only one path left. I do need to confirm that `dp2px` accepts both int and float dp arguments the way the call sites pass them, and that it returns int with the same rounding. Otherwise the cover box sizes or corner radii would shift slightly. A test should pin `dp2px(context, 30)` at density 3 to 90, matching the 990px width described in the comment.